The applet's numeric code has casts that do nothing. A float already typed as float is cast to float again, a double parameter is cast to double, and literals are written as cast expressions instead of as typed literals. This makes the scaling and bounding-box code harder to read, and it hides where a real narrowing conversion happens. I want these redundant casts gone so that the only casts left are the ones that actually change a type. Behaviour must stay exactly the same, including the three-decimal truncation used for the axis labels.

Several places in this class write casts that change nothing. The truncation helper divides an int by `((double)1000)` to get a floating-point quotient. The bounding-box code sets each of `maxdesx`, `maxdesy`, `maxdesz`, `mindesx`, `mindesy` and `mindesz` with `(float) 0.0`. Later it widens those bounds with `(float) 1.15F*maxdesx` and the same form for the others. `ReScaling` casts its float parameter to float before storing it in `scalefudge`, and `ReDistance` casts its double parameter to double before storing it in `ConstanteDistance`. None of these is wrong, but they are noise. They also mask the casts that do matter nearby, such as `(float) mdCyan.xmax`, which probably narrows a double.

I go through each case and confirm that the replacement keeps the same type and value. `1000.0` is a double literal, so `((int)(1000 * f))/1000.0` still divides an int by a double. That stays a floating-point division, not an integer division. This is the one place to be careful: writing plain `1000` would silently truncate to an integer and break the three-decimal output, so the literal has to keep its decimal point. `0.0F` is the float zero that `(float) 0.0` produced. For `1.15F*maxdesx`, both operands are float, because the fields already take float-cast values and the literal is already float. The product is therefore float, and the cast on the literal was always a no-op. The same holds for the min fields. The `(float)` applies to `1.15F` only, not to the product, so removing it changes neither precision nor order of evaluation.

In `ReScaling` the parameter is declared `float NewScaleFudge`, so assigning it directly to `scalefudge` is an identity. That holds provided `scalefudge` is a float or wider. If it were narrower, the existing code would not have compiled without a cast anyway, so the assignment stays legal. `ReDistance` takes a `double`, and `ConstanteDistance` has accepted a double already, so the same reasoning applies.

The other way would be to make the casts consistent in the opposite direction, by adding explicit casts everywhere or by changing the field types to double. That is a larger change with real numeric effects. The point here is only to strip no-op casts. I deliberately leave the `(float) mdCyan.xmax` style casts and similar ones untouched, since the source values are probably doubles and those casts are real narrowings. I also leave the `xfacprofondeur` computation as it is.

Edge cases are limited to the truncation helper. Negative inputs still truncate toward zero because the int cast is unchanged, so -1.23456 still gives -1.234 as its comment says. Values large enough to overflow `int` after multiplying by 1000 behave exactly as before. Nothing else in the file has to change, because no signatures or field types move. Callers of `ReScaling` and `ReDistance` are unaffected.

For tests, the useful check is on the truncation helper. It should give 1.234 for 1.23456, -1.234 for -1.23456, and an exact value such as 2.5 unchanged, which confirms that division is still floating-point. A quick check that `ReScaling` stores the given value into `scalefudge` and that `ReDistance` stores its argument into `ConstanteDistance` would round it out. The bounding-box values can be compared against the expected 1.15 scaling on known model extents.